When loading the payment QR code fails with a network error, the fragment shows an error toast and immediately sends the same request again, with no limit. With no connection, this loops forever, flooding requests and toasts. A failed load should be retried only once. Further failures should just show the error message, so the screen stops hammering the network and the user isn't spammed.

Right now the static MyHandler handles message 1028 by checking arg1. For 257 it shows "网络请求错误，二维码加载失败" and calls getPayCode again. For 258 it shows the same toast and calls getSHPayCode(2, feeTotal), reusing the saved feeTotal. Nothing stops this, so if the network stays down, each failure triggers another request. That is an endless loop of requests and toasts. The existing comment even says that nothing limits how many times it happens.

I'll add a boolean field on the fragment that records whether a retry has already happened. Both branches keep showing the toast but only re-request while the flag is false, and they set it before re-requesting. A counter with a maximum is another option, but one retry is all that's asked for, and a flag is simpler. I'll reset the flag to false in install, right before the initial getSHPayCode, so each fresh load gets its own single retry. The two request codes share one flag. That's fine here, because the 257 path is probably only reached through some other route, and one retry per load is the intent anyway. I'll also update the comment on case 1028. A test should confirm that two successive failures cause exactly one re-request and two toasts, and that calling install again allows a retry again.